Consent types are scattered across several packages (consentstate, consentevents, privacy, app.consent.base). Providers expose init state and consent string inconsistently, some as properties and some as methods. Settings and the CMP providers should share one consent contract so they stay consistent and compile against it.

Right now SettingsFragmentVM imports ConsentEvent from consentstate. It decides whether to show the CMP preferences entry by reading ConsentManager.consentInitState as a property. That entry appears only when the station's CMP is DIDOMI or SOURCEPOINT and the init state is INITIALISED. The consent code is moving to a single consent package. There, BaseConsentManager declares getConsentInitState(), getConsentString(), isConsentComplete() and isConsentRequired() as abstract functions, and config as an abstract var, instead of properties. Once that lands, the old import and the property access no longer resolve here.

The fix in this file is small: import consent.ConsentEvent and call ConsentManager.getConsentInitState(). The visibility condition itself does not change, including the "== true" fallback when getCMP() returns null. I'm keeping the calls as functions, not exposing properties again, because the shared base and the facade already use getConsentInitState() and getConsentString(), so every provider uses one form. Other places need the same treatment. Sourcepoint's consentString becomes private behind getConsentString(). CMPRepo assigns config instead of calling setConfig. Remaining callers of the old packages probably still need a look. A test should check that the preferences entry appears only for DIDOMI or SOURCEPOINT with an INITIALISED state, and stays hidden when there is no CMP.